After a splash interstitial is closed, the next request for another one fails to show. The full-screen container is removed on close and never comes back. Repeated splash ads within one session should display correctly every time, not only the first.

Right now flContainer is added to the activity with addContentView once, when the object is constructed. The comment says onAdClose takes it out again. ADSuyiSplashAd is also built once, around that same container. So after the first ad closes, a later Load() sends adSuyiSplashAd.loadAd(adsId) to a container that is no longer in the view hierarchy, and the ad probably has nowhere visible to render.

I'll make the load path, inside the runnable and only when !isLoaded, attach the container again. It reuses flContainer.getLayoutParams(), which the constructor already set. The getParent() == null check stops a double add on the first load, because the container is still attached from construction then, and it avoids the exception for adding a view that already has a parent. I'd rather re-add the container than rebuild the splash ad object, because that would mean recreating the SDK ad and its listener. I'll update the constructor comment so it notes that Load() attaches the container again. A test should cover load, close, then load again: the container should end up attached exactly once, and the second ad should display.